The static members that ScreenManager reaches on ByteCodec have been renamed: the singleton is now `instance`, its startup method is `initialize()`, and the pause flag is `paused`. ScreenManager still uses the old names, so the project no longer compiles. It needs to follow the new names so the game can start, pause and shut down again.

ScreenManager reaches into ByteCodec through static members. In show() it checks whether the singleton canvas exists. If not, it constructs one and starts it, then sets it as the current Display. destroy() clears the display and flips the canvas's running flag off. requestPause() sets a static pause flag and copies the canvas into a local that nothing uses. On the ByteCodec side the singleton is now `instance`, the startup method is `initialize()`, and the flag is `paused`, so every one of these references must follow.

I'm doing a straight rename and leaving behaviour alone. The null check, the set-current order, and the running = false write stay exactly as they are. I'm also keeping the unused local in requestPause(), since the doc comment already notes it and dropping it is a separate cleanup. Other callers of the old names probably exist elsewhere and still need a search. A test should check three things: show() initializes the instance only once, destroy() clears running, and requestPause() sets paused.